Analytics calls across the account recovery and login flows go through scattered ad-hoc helpers whose event names drift from the tracking spec. The phone login callback should report a successful SMS code send under the scene-aware captcha-send event, and its base-callback hook should match the renamed base API, so reports stay consistent.

Right now LoginCallback extends RegisterCallback, overrides shouldShowLoading() to return false, and on success opens SmsVerifyPage with the country code, phone and typed text. It then calls AccountEvents.trackSmsCodeSent(1, phone). Tracking is moving to a single EventTrackUtils facade. The sibling pages, SecurityVerifyPage and SmsVerifyPage, now call trackCaptchaSendSuccess(phone). Their callbacks also override isAfterEnabled() instead of the older hook names. So I switch this override to isAfterEnabled(), keep it returning false, and report the send through trackCaptchaSendSuccessWithScene(1, phone).

I use the scene variant here and not the plain trackCaptchaSendSuccess, because this path passes a scene value of 1 and I don't want to lose it. I add the EventTrackUtils import. The AccountEvents import may be unused afterwards, so it still needs a look. A test should check two things. First, onSuccess still opens SmsVerifyPage and fires exactly one captcha-send event with scene 1 and the phone. Second, isAfterEnabled() returns false.